The unit-book download screen for the language content still uses its own set of names for stored settings: balance, charged total, pending points, account, and saved list or last position. Other screens reach the same values under different names, so it is hard to tell whether they share one stored value. The coin balance is also read through a helper whose name suggests a status-bar height. This screen should use the same single set of preference accessors as the other screens. The coin balance, pending coins, download count, login state and list positions should then agree everywhere in the app.

Right now `LangUnitBookActivity` calls `PrefsHelper.getBalance`/`setBalance`, `getChargedTotal`/`setChargedTotal`, `getPendingPoints`/`setPendingPoints`, `getAccount`, `saveListPosition` and `saveLastPosition`. In its dialogs it reads the current coin figure through `getStatusBarHeight()`. `UnitBookActivity` reaches what should be the same values as `readRemainingBytes`, `readUnsyncedPoints`, `readMemberToken`, `saveScrollPosition` and `saveLastPlayed`. `WXPayEntryActivity` uses `saveCoinCount` and `getSavedToken`. Each screen has its own vocabulary for one wallet, one login and one scroll memory. If any of these names wrote to a different key, a recharge in one screen would not show up in another. Checking that across the whole project is tedious, and that is the real problem.

The consolidated `PrefsHelper` keeps everything in one SharedPreferences file with one key per value. It has `getUserId`/`setUserId`, where null means not logged in. It has `getCoinCount`/`setCoinCount`, `getPendingCoins`/`setPendingCoins`, and `getDownloadCount`/`setDownloadCount` for non-textbook content. Textbook content keeps its own `getPoints`/`setPoints`. It also has `setListPosition` and `setLastPosition`, which are keyed by an int. For this activity, the change is mostly a mapping exercise. Balance becomes coin count. Charged total becomes download count, because this screen serves non-textbook material and the helper's comment puts that count under `downloadCount`. Pending points become pending coins. Account becomes user id. The two `save*Position` calls become their `set*` counterparts with the same `unitIndex + termAddValue` key and the same `pos` or `pos + 2` values.

The `getStatusBarHeight()` call should become `getBalance()`, as in `WXPayEntryActivity`. That name is misleading where a coin figure is meant. Presumably the method lives on `BaseActivity`, so the rename happens there and every caller moves together. I still need to look at whether anything really wants a status-bar height through the old name. I could leave the old names as thin aliases in `PrefsHelper`, but that keeps the ambiguity alive. It is cleaner to move all callers to the one set and let the compiler point at any caller I miss.

The surrounding logic stays the same. In `chargeDownload`, the local balance is still floored at 0. The background redeem still replaces it with `data.getTotal()` when `getCount() == 1`, or otherwise adds the amount to the pending value. The check `count < AppConfig.listSpan && !isCacheFull()` when the user id is null also stays as it is. Only the accessors change. The position keys keep the same `unitIndex + this.termAddValue` composition, so saved scroll state should line up with `UnitBookActivity`'s use of the same setters.

One thing to check is whether the old accessor names stored their values under keys other than `coinCount`, `pendingCoins`, `downloadCount` and `userId`. If so, values saved by an existing install might no longer be read back after the switch. Whether that needs a migration step is a question for the helper, not this activity. It still deserves a look before shipping. The other renamed callers, including `getBasePath` and `getSupportWechat`, belong to other files and are handled there.

A test should pin down a few things. After this screen charges a download, `getCoinCount` returns the same value the recharge screen displays. A failed redeem increases `getPendingCoins` by the charged amount. The download count rises by the number of units fetched. `setListPosition` and `setLastPosition` round-trip through `getListPosition` and `getLastPosition` for a given `unitIndex + termAddValue`. With `getUserId` returning null, the price text and download button stay hidden.